Several callback methods in the guide and wallet screens carry numeric suffixes, such as onJsUrl2, onFaucetError2, onBaseResponse2 and onJsUrlError2 in Guide1Fragment, and similar ones elsewhere. The suffixes say nothing about what the methods do. They make the code look as if there were competing versions, and they make it harder to match each handler to the LiveData it observes. The handlers should have plain names that mirror their sources, and every Javadoc mention should be updated to match, with no change in behaviour.

Right now Guide1Fragment gets a GuideViewModel and registers observers on onCurrentWallet, onJsUrl, onJsUrlError, onBaseResponse, onBaseResponseError, onFaucet and onFaucetError. Most of those go to private methods ending in "2". The odd ones out are setWallet and onFaucetClaimed. The handlers are small. onJsUrl2 launches VerifyPopupActivity with the "jsurl" extra and request code 1016 when the URL is non-null. onFaucetError2 and onBaseResponseError2 only log. onJsUrlError2 is empty. onBaseResponse2 reads errorCode and does nothing with it. The Javadoc on onActivityResult and on startVerification names onJsUrl2 directly.

Nothing here is broken. The suffixes are just noise. There is no onJsUrl or onFaucetError method in this class for them to be told apart from, and the meaning is unclear. The same pattern shows up in GuideActivity (onJsUrl3), ImportWalletByOthersActivity (onImportError2), GrvTransactionsActivity (onTransactionError2), CreateNewIdActivity (onVerifyCode2) and TransactionFragment (onTransactionError3, fetchTransactions2). So I want one consistent cleanup across these files, not a fix in this fragment alone.

I'll give each handler the same name as the LiveData accessor it observes: onJsUrl, onJsUrlError, onBaseResponse, onBaseResponseError, onFaucetError. The view model's accessors are methods on a different class, so using the same names causes no clash. The method references still resolve to the fragment's private methods. I'll leave onFaucetClaimed and setWallet alone because they already read well. I also won't turn the handlers into lambdas. Keeping method references keeps the wiring in onCreate-style setup easy to scan, and the other files already use named handlers.

The edge cases are all about names. Inside this class each new name must be unique, and I need to check that no overload or inherited method in BaseFragment has the same signature, since a private method with the same name as an inherited one would be confusing. Behaviour has to stay exactly as it is: the same logging, the same extra key, the same request code 1016, and the empty error handler stays empty. The comments that point at onJsUrl2 have to change to onJsUrl. Otherwise the Javadoc on onActivityResult and startVerification would refer to a method that no longer exists. In the other files I'll rename the same way and fix any comments that refer to the old names. CreateNewIdActivity's onVerifiedInviteCode2 comment mentions onVerifyCode2, for example, and I may leave that class's other "2" handlers for now.

This is a pure rename, so there is little new to test. The code must compile with every method reference resolving. A test should pin down the paths through the renamed handler. A non-null JsUrl posted on onJsUrl should start VerifyPopupActivity with the "jsurl" extra and request code 1016. A null jsUrl should not start anything. Error emissions should not crash.